The change-phone-number fragment still imports the drawable helper from `helper` and runs validation through `FieldValidator`. Those names no longer fit the consolidated helpers the other screens now use. It should use the shared drawable helper and phone validation entry point so it keeps building and validates the same way as the rest of the app.

Right now ChangePhoneNumberFragment imports EditTextDrawableHelper from `helper`. Its `validatePhoneNumber` passes `getValidations()`, a result callback that calls `showValidationResult(result, true)`, and an empty second callback to `FieldValidator.validate`. Other screens are moving to `util.EditTextDrawableHelper` and `PhoneInputValidations.handleValidationResults`. That includes the change-phone dialog, which has an almost identical `validatePhoneNumber`, and the feedback and forgot-password screens. So this fragment is left pointing at the old locations and call.

The fix is to swap the import path and switch the call to `PhoneInputValidations.handleValidationResults` with the same three arguments. I'll keep the empty success lambda, because that behaviour is intended and passing results should still change nothing on screen. I'm not rewriting the validation logic locally, because the shared entry point is what the sibling screens call. I still need to check that `handleValidationResults` invokes the first callback per result the way `validate` did. A test should confirm that a failing phone number still sets its field error and a valid one leaves the form untouched.